The Robolectric test classes each keep their own copies of small helpers: reading default shared preferences, clicking and idling the main looper, following a started activity, and reading text. These copies drift apart. They should live in one shared place so every test uses the same behaviour.

Right now InicioActivityTest's storedSessionOpensMenu reaches for the default shared preferences directly, through PreferenceManager and RuntimeEnvironment.getApplication(). LoginTest keeps a package-level prefs() that does the same thing, and PagoTest repeats the full expression inline. LoginTest and PagoTest each also carry their own click and next helpers, and PagoTest also has its own idle and text helpers. Their next() behaves differently in the two classes. PagoTest's version skips intents that have no component, such as permission requests, and asserts the target class. LoginTest's version does neither. I'm moving prefs, idle, click, text, next and started into AppTest as protected statics. For next I'm taking PagoTest's stricter behaviour, so LoginTest picks up the class check too.

Because every test extends AppTest, InicioActivityTest can call prefs() through inheritance and drop its PreferenceManager and RuntimeEnvironment imports. The other imports it still needs stay as they are. The behaviour doesn't change, since prefs() wraps the same call. The test should still write LOGGED_IN as true, build InicioActivity, and find MenuActivity as the next started activity.